In the loyalty rewards interactor, several names say little about what they hold. The callback parameter is called itemsCallback even though it is the list of reward items. The item picked in redeemReward is called itemChoose. The member code returned by an exchange is called input. This is part of a naming cleanup across the loyalty screens. Readers should see at once what each value is, and behaviour must not change.

The interactor loads reward items through loyaltyRepository.getLoyaltyRewardItem. It stores the list in listItems and passes it, with the user's points, to onGetSuccess. Later, redeemReward walks listItems to find the item whose getId matches the requested id. It asks the repository to exchange that id and, on success, hands the matched item and the returned MemberCode to onRedeemSuccess. None of that is wrong. Only the local names are poor: "itemsCallback" suggests a callback rather than data, "itemChoose" is awkward, and "input" hides that the value is a member code. I will rename them to items, item and memberCode. That matches the style of the other loyalty classes being tidied now, such as friend in the give-reward adapter and the renamed presenter and activity methods. I am not restructuring the loop, for example into a lookup helper, because the aim here is naming only.

These are parameter and local-variable renames, so the public interface and callback signatures keep their types. Other code does not need to change. I do need to check that no field or other variable named item already exists in that scope. The anonymous ExchangeRewardCallback captures the loop variable, which stays final, so that capture still works. Current tests should pass unchanged. The ones worth keeping cover two things: that redeemReward passes the matching item and the MemberCode through, and that the points value still reaches onGetSuccess.